Several activities guard platform-specific code with bare API level numbers such as 21, 19, 17 and 23. These literals are hard to read and easy to get wrong. They should use the named Android version codes, so each check plainly says which release it targets, with behaviour unchanged.

In ImageGalleryActivity's onCreate, the status bar colour is set to a darkened header bar colour only when Build.VERSION.SDK_INT >= 21. That 21 is Lollipop, the release that brought status bar colouring, but a reader has to know that. The same style of check shows up elsewhere: 21 in AppCompactView and PedometerAppCompactView, 19 in the file-sharing paths, and 14, 17 and 23 in the ExoVideoPlayerActivity lifecycle and display-size code. I want to swap each literal for the matching Build.VERSION_CODES constant. Here that is LOLLIPOP, and KITKAT, ICE_CREAM_SANDWICH, JELLY_BEAN_MR1 and M in the other places.

Each comparison operator has to stay exactly as it is. >= stays >=, and the strict > 19 becomes > KITKAT, not >= LOLLIPOP, so no boundary moves. The constants are compile-time values equal to the old numbers, so the compiled result is identical. Build is already imported wherever SDK_INT is read. For ExoVideoPlayerActivity, which compares Util.SDK_INT, I still need to check that Build is imported. No new test is needed beyond confirming the build still compiles and the status bar colour still applies on API 21 and up.